JoinClassActivity tells its XRecyclerView that loading has finished through calls with unreadable names, a() and d(). These should use the library's real, readable completion methods for load-more and refresh. That keeps the class-search list consistent with the other list screens and easier to maintain.

In JoinClassActivity, the fetchClassList callback calls recyclerView.a() at the top of onSuccess. It does this before dismissing the progress dialog and parsing the result. Later, when the first page holds data, it calls recyclerView.d() after handing classList to the adapter. From the other activities in this cleanup, a() maps to loadMoreComplete() and d() maps to refreshComplete(). PopularityActivity, ApplyForInfoActivity and MyResultActivity pair them the same way. So the fix is a rename at each call site, and timing and order stay as they are. I'm not adding refreshComplete() on the empty-page or error paths, because that would change behavior and belong in a separate change.

The loading listener in this file probably still overrides a()/b() on XRecyclerView.LoadingListener or XRecyclerView.c. If so, it needs renaming to onRefresh()/onLoadMore() so it compiles against the readable API. A quick manual check should confirm two things: pull-to-refresh stops its spinner once classes load, and load-more resets after each page arrives.